The equalizer computes a seek bar's offset with its own private parent-chain walk, while other screens use a separate visibility helper. These should move onto the one shared view utility the rest of the app uses, leaving one implementation to maintain and behaving consistently.

Today `toAnchorPoint` calls a private `leftIn(this@Equalizer)`. That helper sums `left` up the parent chain until it reaches the Equalizer. It casts each parent with `as View`, so a bar that is not under the Equalizer would throw instead of stopping cleanly. The result feeds `verticalOffset`, which is added to the thumb's centre Y. Other screens also call separate helpers, for example `ViewsKt.setVisible` with `View.GONE` and `AppUtils.reportError`. All of them are moving to the shared `c` helpers.

I'll replace the call with `c.G(this)` and delete `leftIn`, rather than moving `leftIn` somewhere shared. `c.G` takes no ancestor argument, so I still need to confirm that its offset matches the sum up to the Equalizer, including the case of nested rows. A test should pin the anchor point for a bar inside a nested row.